In the tutorial screen's video sizing code, the value computed as width*16/9 is held in a variable named `videoWidth`, but it is passed as the height of the layout params. This misleads readers. Rename it so the name matches its role, with no change in behaviour.

Right now the code reads the screen width from `displayMetrics.widthPixels` and computes `width*16/9`. It stores that in `videoWidth` and passes it as the second argument of the `LinearLayout.LayoutParams` constructor, which is the height. The comment above already says the height follows the width at a 16:9 portrait ratio. The only problem is the name, which says width while the value is a height. Anyone touching this later could easily swap the arguments or "fix" the wrong thing.

I'll rename the local to `videoHeight` and update its single use in the constructor. I won't touch the arithmetic, the integer division or the params type, so layout output stays identical. The variable is local to this method, so nothing else needs to change. A test, if any, would only confirm that `tutorialVideoView` still gets the full screen width and a height of width*16/9, e.g. 1920 for 1080.